When the camera analysis frames arrive rotated (for example, in portrait orientation), the frame dimensions recorded in the camera screen are wrong: the stored base width and height come straight from the raw image buffer and ignore the rotation. Anything that maps frame coordinates onto the preview therefore lines up incorrectly. The stored dimensions should match the upright frame. Frames must also stay valid while the luma calculation reads them, so the brightness readings stay reliable.

In `LuminosityAnalyzer.analyze`, the frame listeners are called with the image and `image.imageInfo.rotationDegrees`. The second argument goes into a parameter named `frameHeight`, which is misleading. The listener in `CameraFragment` ignores that value and sets `frameBaseHeight` and `frameBaseWidth` from `imageProxy.height` and `imageProxy.width` as they are. When the rotation is 90 or 270, the raw buffer is sideways compared with what the user sees, so height and width are swapped. I'll check the rotation with `frameHeight % 180 != 0` and swap the two values in that case. That covers 0, 90, 180 and 270 without listing each one. Renaming the parameter would touch the `onFrame` signature and other callers, so I'm keeping the existing comment that explains it instead.

The listener is also called before the timestamp push and the Y-plane averaging, yet the class doc says listeners take ownership of the frame. `processFrame` may close the image or hand it to another thread, and then the luma step reads a buffer it no longer owns. I'll move the listener call to the end of `analyze`, after `lastAnalyzedTimestamp` is updated, and rewrite the KDoc to match. The early-return path that closes the image does not change. A test should feed a 90-degree frame and assert that the stored width and height are swapped. It should also assert that luma is still reported when the listener closes the image.